Two tests in the reminders suite walk the same path: open the guide, pick "Tomorrow", open a later programme's details and press "Add reminder". One checks that the reminder reaches the backend and can be removed from My Lists. The other checks only that setting the reminder leaves the my-list button reading "Add to favorites" rather than "Remove from favorites". The duplicate launch and navigation make the suite slower and give two places to keep in step. The favourites check should live inside the main reminder journey, with the same coverage and one run through the flow.

The main reminder test enters the guide, clicks "Tomorrow", opens a later programme with openLater, confirms DetailsFragment is on top and presses "Add reminder". It waits for a /CreateReminder request, then goes to MY_LISTS and removes the reminder, waiting for /DeleteReminder and for the name to disappear. reminderKeepsFavourite starts the app again and repeats the same steps up to the press. It asserts gen_add_to_favorites is described before the press. After btn_delete_reminder shows up, it asserts gen_add_to_favorites is still described and gen_remove_from_favorites is not. Its finally block calls LocalBackend.reset(). Apart from those assertions, the second test adds nothing the first does not already do.

I will move those checks into the main test and delete the second one. The "add" assertion goes just before pressing "Add reminder", so the precondition is pinned on the same screen. The post-check goes after the /CreateReminder assertion. The ordering matters here. The request being sent does not mean the details screen has redrawn. So I first wait, up to 10, for btn_delete_reminder among the visible texts, and only then read BrowseSteps.described again. A stale snapshot could pass or fail by chance. Only after that does the test go on to MY_LISTS.

The removed test's finally called LocalBackend.reset(). The merged test removes its reminder through the UI, so reset was only needed while the separate test existed. Whether the class resets the backend elsewhere still needs a look. The merged test must still catch the bug this check guards against: setting a reminder flipping the favourites label. It does, because it asserts both that "add" is present and that "remove" is absent once the reminder is confirmed.